The weight list screen misbehaves when the day has no stored records and no record was passed in: a null entry ends up in the list. Deleting a weight can also crash when it has no server weight id or no matching local row. Both cases should be handled quietly.

The list-loading code currently falls back to mBodyData whenever the database returns nothing for the day. It does this even when mBodyData is null, so the adapter can receive a list holding one null element, and any row binding probably breaks on it. I'll add the fallback only when mBodyData is non-null. The list can then be genuinely empty, and the view code should still be checked to confirm it copes with zero items.

The delete path chains bodyData.getWeightId().intValue() into getWeightByWeightId(...).getId(). That throws if the weight id is null or if no local row matches. I'll guard both steps and skip the local delete when either is missing. The server-side deleteWeightRecord call stays as it is and runs first. Tests should cover a day with no records and no passed record, giving an empty list, and deleting a weight with a null id or with no local match, expecting no exception and no local deletion.